The composition helpers in layoututil, and in the modules that share them, use unclear names. The composer parameter has type m_2, and the helpers are imported from a package called L. Readers can't tell what these types are without tracing them. We want the composer and its helpers to have readable, descriptive names that are the same everywhere, with no change in behaviour, so these utilities are easier to read and maintain.

Today LayoutUtil imports compose and m_2 from L. It types the composer parameter as m_2 in spacer, keepFocusedVisible and sectionTitle. Nothing in the name m_2 says it is a Composer, and L says nothing about being a runtime helper package. Other modules use the same names: Controls, TextComponents, Scrolls, LoadingUi and ComposableLambdas. ComposableLambdas also compares against an unclear sentinel, l_2.a. The fix is to move these helpers into a runtime package and name them for what they are: Composer for the composer, and Slots.empty for the empty-slot sentinel. I will rename them everywhere instead of adding aliases next to the old names, because two names for one type would keep the confusion alive. The bodies stay as they are. spacer still forwards to Q4.b_2.f, and keepFocusedVisible still returns modifier.imePadding(). Those other unclear references need a separate look.

Every file that imports from L has to move in the same step, or the build breaks. That includes the call sites I haven't opened yet, so I should search for any remaining L. references. A test only needs to confirm that the project compiles and that these composables render the same as before.